The confirm action on the URL actions prompt in chat hands the link to a clipboard dependency whose type and method names are unclear. It should be plainly visible that the link is copied to the system clipboard before the prompt closes, so the behaviour is readable and can be verified.

UrlActionsConfirmClick holds a clipboard typed as w1_2 and calls clipboard.a(url), then viewModel.onCancelButtonClick(). Its doc comment can only say the url is passed to "clipboard.a", because nothing in the names says what that call does. I intend to type the dependency as Compose's ClipboardManager and call setText(AnnotatedString(url)). That keeps the same order: copy first, then dismiss through the cancel handler. I'll reword the comment to match. I'm not wrapping the old type behind another adapter, since that would leave the unclear name in place.

The constructor parameter type changes, so whoever builds this class probably passes in a different object today. That call site needs a look and should supply the composition's ClipboardManager instead. A test should fake ClipboardManager and check that setText receives exactly the url text. It should also check that onCancelButtonClick runs once, after the copy.